When trendlines are set to be shared on the Charts page of Configure, arrows drawn on one chart of a contract also appear on its other charts. That holds only until the program restarts. Charts reopened from the saved layout no longer follow the user's sharing choice, so each chart shows only its own arrows instead of the whole shared set. Reopened charts should follow the current chart window settings exactly as newly opened ones do, so that shared trendlines stay shared across restarts.

When a saved window is restored, `FeatureSupport.openChart` walks the `TwsChartSettings` of each chart in the content. The only repair it makes is to find each non-main graph's indicator again by name, because the indicator is not saved with the graph. The user's chart window configuration is not saved with a chart either. A chart opened fresh through `ChartSupport.openChart` gets that configuration, but a restored chart never does. The share mode probably comes from that configuration, so a restored chart falls back to whatever its settings hold by default. It then shows only its own annotations rather than those in the shared annotation map.

My fix goes in the same restore loop. For every chart in the content, I call `setWindowConfig` with `ClientApp.getSettings().getTraderSettings().getChartConfig()` before the graphs are handled. I could save the share mode with each chart instead, but that would freeze a user-level preference at whatever it was when the layout was saved. If the user switches between SHARED and DISTINCT between sessions, restored charts would then disagree with new ones. Taking the live config matches what a new chart does. It also covers a window holding several charts, because the loop runs over every entry in `getCharts()`. Whether anything else on the chart settings reads the window config while it is still null during restore needs a look.

The test belongs with the other restore jobs. It sets the mode to SHARED the way Configure > Charts would, then opens two regular charts on the same contract (1001). It adds one `TwsChartAnnotation` arrow to each chart with distinct points and saves settings. After `startAgain()`, it waits until two showing chart windows exist and each reports two current annotations. It then asserts that each chart's `getShareMode()` is SHARED and that each has exactly two annotations. Checking both facts matters: the count shows the sharing works, and the mode shows that the config was really applied.

Cleanup has to run in a finally block. It clears the shared annotation map, puts the mode back to DISTINCT, and disposes the charts, so later restore tests do not inherit shared arrows or leftover windows. A small helper collects the showing `ChartWindow`s from `Window.getWindows()`, which keeps the waits readable.